Fragments built on the shared base fragment can set the toolbar title, but they cannot show or hide the activity's toolbar or its back arrow. Screens such as a full-screen map need to hide the bar or drop the up arrow, and each one does this differently or not at all.

BaseFragment already holds a small helper that casts the host activity to AppCompatActivity and sets supportActionBar's title. A fragment that wants to hide the whole action bar or toggle the home-as-up arrow has to repeat that cast and null check itself. I'll add two open helpers next to the title setter and follow its pattern: setToolbarVisible calls show() or hide() on the bar, and showBackButton calls setDisplayHomeAsUpEnabled. Both do nothing when the host is not an AppCompatActivity or there is no support action bar, so they are safe to call from any host. I'm making them open so that a screen with its own toolbar can override them.

The new DriverMapsActivity is probably one of the hosts whose map screens will call these. Which fragments adopt the helpers, and whether they restore the bar when they leave, still needs a look. Tests should check that hide and show toggle the bar under an AppCompatActivity, that the up arrow flag follows the argument, and that both calls are harmless without a support action bar.